The food court vendor list adapter no longer builds against the updated vendor model. The store-open info on a vendor is now a nullable property, and the helper that builds the rating, price and minimum-order line has renamed parameters. The list must compile again and behave as before. Each row should still show open or closed from today's schedule and its time slots, and should still show the localized "Min order" and "Minutes" wording in the info line.

Right now the adapter decides `isStoreOpen` with one chained condition. First it checks that `it.storeOpenTime` is a `FoodCourtStoreOpenInfo`. Then it calls `getStoreServingScheduleForToday()` three times: to check the result is a `FoodCourtVendorDaySchedule`, to compare `isOpen` with "1", and to count the `storeTime` slots where `isStoreOpenByTheirTimings()` holds. It calls the member directly, which relied on the property being non-null or smart-castable. Now that `storeOpenTime` is nullable and probably not stable enough to smart-cast, those direct calls fail to compile. The call to `provideVendorRatingPriceText` also still uses the old argument names.

My fix is to switch the three schedule lookups to safe calls and pass the minimum-order and time-unit strings under the helper's new parameter names. The language keys and fallbacks stay as they are. A null `storeOpenTime` then fails the first `is` test, and `&&` short-circuits, so the later `as FoodCourtVendorDaySchedule` casts never see null. Pulling the schedule into a local val once would be tidier and would avoid calling it three times. I'm keeping the existing shape so this stays a compile fix with no change in behaviour. The other call sites, such as the date-time picker and the checkout click, need their own adjustments to the model's accessors, some from property to method and some the reverse.

Tests should cover these cases. A vendor with a null `storeOpenTime` is closed. A schedule with `isOpen` "1" and at least one open slot is open. `isOpen` set to anything other than "1" is closed. An empty or null `storeTime` is closed. The info line still uses the localized min-order and minutes text.